The moment publish screen still depends on the old, loose helper packages. These are bare names such as annotation.NonNull, event.ActionEvent, stack.ActivityStack and draft.DraftStore, and they no longer match how the rest of the app is organised. The other screens are moving to the AndroidX annotations and to the shared component library's event bus and activity stack types. This screen needs the same move so the module builds against one set of classes. Its publish, image-removal, video-edit, preview and back-navigation events should keep reaching the same subscribers, and its top-activity checks should behave exactly as before.

Right now MomentPublishActivity imports NonNull and RequiresApi from a bare annotation package. It builds and reads EventBus messages as ActionEvent. It asks ActivityStack.getInstance().getTopActivity() what is on top, and it pulls DraftStore from a draft package. Neighbouring fragments such as HXAudioPlayFragment, HXAuthorVideoListFragment and HXReviewViewDetailFragment are moving the same way: to androidx.annotation, to com.galnera.component.event.Event and to com.galnera.component.ActivityManager. Once BaseActivity's onEvent signature takes the new Event, this override has to follow or it stops compiling.

The mapping is mechanical but has to be exact. ActionEvent becomes Event. Its string constructor becomes Event(String). setExtras/getExtras become setBundle/getBundle. getTopActivity becomes getStackTopActivity. DraftStore keeps its name and moves to com.galnera.module.moment. I keep every action string as it is, such as "com.galnera.action.publish_insert_list", "com.galnera.switch_new_moment_tab" and the image, video and preview actions. I also keep every extras key, such as "com.galnera.arg_string", "com.galnera.arg_id", "com.galnera.arg_url" and "com.galnera.arg_origin". Subscribers in other screens match on those strings, so renaming any of them would quietly break delivery even though everything compiles.

I could add a thin adapter that keeps ActionEvent as a facade over Event. That would shrink this file's edit. It would also leave two event types on the bus, and the other screens are switching outright. EventBus dispatches by class, so a mix of ActionEvent and Event posts could miss each other's subscribers. A direct switch is cleaner and matches the sibling files.

The edge cases mostly stay put. postInsertEvent still posts the action event with origin and moment in the bundle. The existing comment there says a sticky copy is also posted. The onEvent handler still returns early on a null action. getBundle() is dereferenced with no null check, just as getExtras() was, so an event posted without a bundle would still throw. I am not changing that here. The top-activity check near line 1449 dereferences getStackTopActivity() with no null guard, as the comment there notes, so an empty stack still throws. The back-press path wraps its lookup in a try/catch, so finish still runs. I need to confirm that getStackTopActivity has the same semantics as the old call, meaning the most recent resumed or created activity. Otherwise the MomentLiveActivity and MyCreationActivity checks could flip.

Other places still need a look. Anything else in this file that uses DraftStore only needs the import path. Callers that post "com.galnera.action.24publish_select_image", "com.galnera.action_remove_publish_select_video", "com.galnera.action.24publish_click_image_edit", "com.galnera.actions_edit_video_back" or the full-screen video action probably live in adapters or editors in this module. They must post Event, not ActionEvent, or this screen never hears them. The MainActivity subscriber for the tab switch likely needs the same treatment.

For tests, I want a receiver to get an Event carrying the action "com.galnera.action.publish_insert_list" from postInsertEvent, with its bundle holding the origin int and the serialized moment. Feeding onEvent an Event with each handled action and bundle should reach the same branch: removing the given path, opening HxSelectedPreviewActivity with the given index, and so on. With MyCreationActivity on top, back-press should post "com.galnera.switch_new_moment_tab" and start the tab-1 intent.